The favorite/unfavorite click handler in the verse list is hard to read and maintain. It calls Firebase Auth and Firestore, and the Kotlin runtime helpers, through short, unclear names. It also imports `ViewUtils` from a package the rest of the feature no longer uses. I want it written against the documented Firebase and Kotlin APIs, and against the shared `app.util.ViewUtils`, so it matches its sibling listeners. Behaviour must stay the same:
- A signed-in user toggles a verse's favorite state, and the bottom sheet closes.
- A signed-out user sees the login dialog.

Today `FavoriteClickListener.onClick` works with values and calls whose meaning is unclear. It keeps a result in a variable of type `i.j_2` and null-checks the fragment with `i.p.c.h_2.e`. It reads the current user through a bare field, `getAuth().f`. On the collection reference it chains `.j(...).b().h(...).f(...)`. It builds a timestamp with `new e.f.d.j_2(new Date())` and writes with `reference.d(surah, SetOptions.b)`.

From the surrounding logic I can read what each call means. `j` takes the verse id, so it is `document`. On the favorite branch, `b` followed by a success listener and a failure listener is `delete` with `addOnSuccessListener` and `addOnFailureListener`. On the other branch, `d` with a SetOptions constant is `set` with merge. The `e.f.d.j_2` built from a `Date` is Firebase's `Timestamp`. The `i.j_2` holder is Kotlin's `Unit`, and the `h_2.e` and `h_2.d` checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

`FavoriteClickListener2` and `UserAuthListener` are being moved to these same named calls. I'll rewrite this handler to match rather than invent a different structure. That means keeping the `unit`-is-null pattern, so that when no user is signed in the login dialog shows through `ViewUtils.createLoginDialog`, now imported from `app.util`.

Several other classes have to agree with this one. `FavoriteUpdateSuccessListener` now implements `OnSuccessListener<Object>`. That fits `delete()`'s `Task<Void>`, because the success-listener parameter accepts a supertype. `ToastFailureListener` probably needs to implement `OnFailureListener` for `addOnFailureListener` to accept it, and I still need to check that. I also need to confirm that `getAuth()` returns a `FirebaseAuth` and that `getFavoritesVerseCollRef()` returns a `CollectionReference`. The old `muslim.app.core.common.util.ViewUtils` may still have other callers, which needs a look before anyone deletes it.

The edge cases are the signed-out path and the two branches of `isFavorite`. In both branches the bottom sheet must still be dismissed. A test should pin down three things:
- With no current user, only the login dialog is shown and Firestore is never touched.
- With a user and a favorite verse, the document keyed by `verseId` is deleted, and on success the matching items end up with `isFavorite` false.
- With a user and a non-favorite verse, the `Surah` is written with merge, carrying a fresh `Timestamp` and the item's `number` as `verseNum`.